Tests that look up classes of the game suite fail once the MIDlet has ended. Host.type asks the currently running MIDlet for its class loader, so after the MIDlet exits it can no longer load classes. Suite classes should stay reachable for the whole run.

Host.type resolves a class name through MIDletBridge.getCurrentMIDlet().getClass().getClassLoader(). That holds only while a MIDlet is current. After the MIDlet ends, getCurrentMIDlet probably returns null, and every type call then fails, along with any helper that relies on type, such as the static-field access. The class loader itself still exists and still holds the suite's classes. Only the path to it goes through the live MIDlet.

I will record the loader once in startSuite, right after the wait loop, and have type use that recorded loader. Getting the loader from some other bridge object would still depend on what is running at that moment. One edge case: if the wait loop gives up with no MIDlet current, recording the loader will throw, and startSuite's return value would have been null anyway. A test should start the suite, let the MIDlet finish, and then check that type still loads a suite class.